The forum screen can crash when an event-bus message about posts arrives while the forum detail fragment isn't present. These messages are post deleted, post sent, post pinned and post unpinned. An event arriving at an awkward moment should not bring the app down. It should be ignored quietly when there is no detail view to update.

ForumActivity subscribes to four event-bus keys: "ch_posts_delete_info", "ch_posts_send_success", "posts_info_top" and "cancel_posts_info_top". Each handler calls getForumDetailFragment() and straight away invokes deleteMsg, publishMsg, topMsg or cancelTopMsg on the result. If the detail fragment hasn't been created yet, or has been removed, that lookup probably returns null. The handler then throws, because bus events can arrive at any point in the activity's lifecycle. The activity already has isForumDetailFragmentExist(), which I still need to confirm checks what I expect. I'll guard each of the four calls with it and skip the call when the fragment is missing.

I'm not changing getForumDetailFragment() to create a fragment on demand. Creating UI just to apply a delete or pin would be wrong, and any callers elsewhere may rely on its current behaviour. A skipped event is acceptable, since the fragment should load fresh data when it appears. A test should post each of the four events while no detail fragment is attached and confirm there is no crash. It should also check that with the fragment attached the matching method still runs with the given infoId or MsgInfo.